In getScreenHeight, the variables statusBarHeight and navigationBarHeight hold resource identifiers, not heights. Anyone reading the code could take them for pixel values. They should be renamed so the names say what they hold. The method's behaviour must not change.

Right now getScreenHeight calls resources.getIdentifier for "status_bar_height" and "navigation_bar_height". It stores each result in a variable named like a height, checks that it is greater than 0, and passes it to getDimensionPixelSize. The pixel values end up in statusBarHeightPixels and navigationBarHeightPixels. So statusBarHeight sits next to statusBarHeightPixels and looks like a second height, when it is really the resource ID. The existing comment, which says getIdentifier returns 0 for a missing resource, only makes sense if the reader knows the variable is an ID.

I'll add a ResId suffix to both names and update every place they are used. The > 0 checks, the else branches that return 0, and the Pixels variables stay exactly as they are. These are locals, so nothing outside the method changes. There is no behaviour to test. The code only needs to compile, and any existing tests should still pass.